The action grid's spacing setup converts the spacing values to int even though the dimension helper probably already returns a value the setters accept. These redundant casts clutter the code and draw lint warnings. They should go, with the grid spacing looking exactly as it does now.

When the grid in ActionFragment is built, it takes `R.dimen.vertical_1px` through `DeviceUtils.dip2Dimension` and casts the result to int before passing it to `setHorizontalSpacing` and `setVerticalSpacing` on `GridItemDecoration`. The helper probably returns an int now, so the cast does nothing. Before I drop it, I need to check the helper's signature. If it still returns a float, removing the cast would not compile, unless the setters also take a float. I am not changing the setters to take a float. That would spread the change into the decoration class for no gain.

The edge case is rounding. If the conversion to whole pixels now happens inside the helper rather than through the cast, the 1px spacing must still come out the same. The cleanup belongs with the other places where a helper's return type made a cast redundant, such as the `(BaseActivity)` casts on `currentActivity()` in PhotoWallViewModel. Beyond a clean compile, a check should confirm that the two-row, three-column grid renders with the same gaps between its tiles.